The restaurant list's view holder finds its image view by an ID that belongs to the support design library rather than to the app's own layout. This is fragile and may not match the layout's image view. The holder should use the app's own resource IDs throughout, and the nearby fully-qualified class references should be tidied up.

In RestaurantViewHolder's constructor, every view is looked up through the app's own R class except the image. That one uses android.support.design.R.id.image. It only resolves because the design library happens to define an id with that name. If the row layout declares its own image id, that value is probably not the same integer, so findViewById could return null or the wrong view. It also ties the adapter to a library's internal resources. I will switch it to R.id.image, to match name, ambiente and wc. I still need to check that the row layout actually declares an image id.

While I'm in this file, the GPS click handler builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is already the class being constructed. I'll shorten it to Intent.ACTION_VIEW, which behaves the same. MyOnQueryTextListener gets the same kind of cleanup for its SearchView reference, and that file needs no new import. A quick check that list rows still show their images is enough.